The home screen can crash when the assembly response comes back with fewer than two entries, because the welfare icon check reads the second entry. A short or empty list should simply leave the new-user gift icon's visibility as it already is, not take the screen down.

Right now judgeWelfareIconDisplay only checks that infos is non-null and then reads infos.get(1). Its comment admits the assumption: a non-null list is expected to have at least two entries. If the server returns an empty list or one with a single entry, get(1) throws an index-out-of-bounds exception, probably taking the home fragment down with it. The fix is to require infos.size() > 1 together with the null check. That way a short list is handled the same as a missing response: newUserWelfare keeps whatever visibility it already had.

I could hide the icon whenever the list is short. But the existing behaviour for a missing response is to leave the icon alone, and it seems more consistent to handle both cases the same way. The branch that checks getIs_display() and mApp.isLogin() stays as it is. I need to update the comment so it no longer states the two-entry assumption.

A test should cover a null list, an empty list, a one-element list and a two-element list. For the first three, the icon's visibility should be unchanged. For the two-element list, the icon should be visible only when is_display is 1 and the user is logged in.